The private helper in SdkGoogleLocationX that checks whether the device is on the black list has a misspelled name, "Deivces". The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now the constructor sets mInBlackList by calling the private static helper isBlackListDeivces. That helper joins Build.DEVICE, MANUFACTURER, BRAND, BOARD and MODEL with "#", upper-cases the result, and checks it against the DEVICE_BLACK_LIST entries. The logic is fine. The only problem is the transposed letters in the name, which makes the method hard to find by search and looks sloppy next to the log line about the black-list.

I'll rename it to isBlackListDevices and update the one call site in the constructor. I'm renaming rather than adding a correctly spelled wrapper, because the method is private and static, so nothing outside this class can depend on the old name and an alias would just be clutter. I still need to grep the project for any other reference, including reflection strings or ProGuard rules, and I expect to find none. No test needs to change. A build that compiles and mInBlackList being logged the same as before is enough.